Several test classes each carry their own near-identical helper that steps the main looper until a condition holds. The copies have drifted: different timeouts and extra steps in some. I want one shared wait helper, so waits behave the same everywhere and later fixes land once.

In this view-model test, the private waitUntil loops until done() is true. On each pass it checks a 60 s real-time deadline, calls idle(stepMs) to run the main looper, and sleeps 5 ms. The shared package-level waitUntil does the same: same 60 s bound, default 50 ms step, same sleep. It also has an eachStep hook that defaults to nothing. So I can delete the private copy here, and the existing calls, including any that pass stepMs, should resolve to the shared one unchanged. That assumes this test lives in the same package, which I still need to confirm. The idle helper stays because it is its own private function.

The other classes are where behaviour really shifts. The screen-parts copy had a 30 s limit and ended with rule.waitForIdle(), and the shared helper does neither. The cover-art one needs its Compose clock advanced on each step, which the hook handles. A test run should show the view-model waits still finish, and the screen tests should be checked to confirm they do not depend on that final idle.